The main screen calls several library methods by short, unclear names such as `a`, `b` and `c` instead of the names those libraries publish. This covers the drawer toggle, the Google Play Services availability check and showing the test result dialog. These calls are hard to read and probably do not resolve against the real library APIs, so the screen may not build cleanly. The calls should use the libraries' documented method names. Drawer syncing, the Play Services check and the test dialog must behave exactly as they do now.

Right now, when the activity sets up the drawer, it builds an `ActionBarDrawerToggle`. It then syncs the indicator by hand. It calls `drawerToggle.b(...)` with 1.0F if the drawer is open and 0.0F if it is closed. It checks `drawerToggle.a.c()` before logging a one-time warning guarded by `h`. It then calls `drawerToggle.a.a(slider, contentDescription)`. Later, the Play Services check calls `GooglePlayServicesUtil.a` three times with different arguments, and the test button calls `resultDialogFragment.a(b_(), "testDialog")`. These overloads give no hint of what they do.

I map each call to the method it clearly stands for. On the toggle that means `setPosition`, `isNavigationVisible` and `setActionBarUpIndicator`. On Play Services it means `isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`. On the dialog fragment it means `show`. I could replace the whole manual block with a `syncState()` call, but that would change structure as well as names. I want a pure rename, so the logic stays as it is: the branch on `drawerToggle.d`, the open/closed content description and the warning flag. Single-letter fields such as `b`, `c`, `e`, `f`, `h` and the `b_()` call are unclear too. I leave them for now, because renaming them needs more checking. The comment that still refers to `e.a(status)` probably needs a look as well.

The same Play Services block appears in the event activity's `onResume`. That file also has a heading computation and a slider image call that need the same treatment, and other call sites likely do too. A check should confirm that behaviour is unchanged. Status 0 should continue silently. A recoverable error should show the dialog. Any other status should finish the activity. The drawer indicator should reflect the open or closed state at startup.